When the remitter-details request gets an empty body, the literal "null", or "[]", it reports a generic "ERROR" instead of reaching the branch written for empty replies. Those replies should go to that branch, so callers see the right outcome.

Right now onResponse builds a JSONObject from the raw response before it checks for the sentinel bodies. An empty string or "null" makes the constructor throw, and so does "[]", because it is an array and not an object. Control then jumps to the exception handling, which reports "ERROR". The guard on "null", "" and "[]" right after it can never lead to the else branch for those bodies, so that branch is unreachable for the cases it was written for. The comment even says so.

My fix is to move the parse inside the guard. I could catch JSONException and send it to the else branch, but that would also hide truly malformed replies, and those should still report "ERROR". Other malformed bodies, and replies missing statuscode, status or actcode, still go to "ERROR". I'll rewrite the comment to match the new behavior. Tests should show that "", "null" and "[]" each reach the else path, and that a body that is not valid JSON still yields "ERROR".